Java resume code for device state updates and power-on settings (HubStatusContinuation and the PowerOnSetting load, save and reset continuations) calls the repository's `updateDeviceState`, `setPowerOnSetting`, `setPowerOnSettingForDeviceSet` and `resetPowerOnSetting` by those plain names. The Kotlin functions return `Result`, so their JVM names are mangled and the Java calls don't link. The repository should answer to those plain names so the Java frames resolve.

Today the repository's suspend `updateDeviceState`, `setPowerOnSetting`, `setPowerOnSettingForDeviceSet` and `setPowerOnSettingForRoom` return `Result<Unit>`. Because of that inline-class return, the compiler gives them mangled JVM names. The Java continuations re-enter them by plain name, so those calls have nothing to bind to. The reset frame is odd: it re-enters `resetPowerOnSetting`, but the setter it wants is the room's one, `setPowerOnSettingForRoom`, which takes the same roomId and setting form. I need to double-check that mapping against the reset continuation.

I could put `@JvmName` straight on the originals, as SceneHub's `checkReachable` does. Instead I'll add thin suspend wrappers with distinct Kotlin names and a `@JvmName` for the plain name, each forwarding to the original. That leaves the originals and every existing Kotlin caller untouched, and it avoids trouble if any of these members are open or overrides, where `@JvmName` probably isn't allowed.

The parameter shapes have to match what Java passes: a nullable id, an `Array<StateAttributesDTO>` for the state update, and a `PowerOnSetting`, with the continuation added by the compiler. A test should check by reflection that methods with those plain names and parameter lists exist. It should also check that calling each one gives the same `Result` as the underlying setter, with reset going to the room.